The timeout tips screen, like several other activities in the app, looks up its layout and views through a separate per-module `AppResources` class instead of the app's generated resource class. These lookups need to resolve against the application's own resources, `com.meishiduo.happy.R`. That keeps resource references consistent everywhere and stops the screen from relying on a separate per-module resource holder.

Right now `TimeoutTipsActivity` imports `sdk.app.antiaddiction.AppResources` and uses it for every resource reference. That covers the `tv_content` text view set in `onCreate`, the `iv_close` and `tv_confirm` click targets wired in `initContent`, and the layout returned from `getContentLayoutId`. Other activities do the same through the same or differently packaged `AppResources` classes: settings, real-name auth, check-in and the reward dialog. I'm moving all of them onto the single generated `com.meishiduo.happy.R`. The least invasive fix is to swap the import and qualify each id and layout through `R`. The ids and layout name stay exactly the same, so the logic in `onCreate` and the click handlers does not change.

I could keep an `AppResources` shim that delegates to `R`, but that just preserves the indirection I want gone. What I need to check is that `pub_anti_addiction_4_activity_anti_addiction_timeout_tips` and the three ids really exist in the app module's merged resources. If not, the build fails to compile. Any remaining `AppResources` users in unshown files need the same treatment, and the old class can probably be dropped afterward. A test should launch the activity and confirm the layout inflates, `tv_content` receives its text, and both buttons trigger their handlers.